In the collage and frame editors, the frame's border width and corner rounding are read from settings whose names describe something else. The border margin around each photo slot comes from the maximum-photo count. The corner rounding comes from the column count. Anyone tuning the look of a frame has to change fields that seem unrelated, and changing the photo limit or grid layout would probably also change the border and corners. The border thickness and corner radius should each come from a setting named for what it does. That setting should be used the same way in every editor screen.

In CollageEditFragment, firstLayoutParams and secondLayoutParams both get all four margins set to FrameAssets.maxPhotos, in pixels. A comment notes that three views share one LayoutParams instance. The three corner listeners each record a view's width and height into FrameAssets statics. They then call PhotoCollageMainActivity.createRoundedBitmap with those sizes, FrameAssets.columnCount in the third position and FrameAssets.maxPhotos in the fourth. The third position behaves as the corner radius and the fourth as the border size, so two fields named for photo count and grid columns are doing double duty as styling values. That coupling is the underlying problem. Whatever else reads maxPhotos or columnCount probably expects a count, and a border width or radius tuned for looks would break it, or the reverse. I should confirm against createRoundedBitmap's parameter names that the third and fourth arguments really are radius and border.

I want two dedicated statics on FrameAssets, cornerRadius and borderSize, used for the margins and the rounded-bitmap call. I could instead just rename maxPhotos and columnCount, but they may have real uses as counts elsewhere, so I would rather add the new fields than repurpose the old ones. The new fields need the same values the old ones carry today, so the rendered frames look identical.

The same substitution has to go into every screen that builds these margins and corner bitmaps: CollageFrameFragment, CollageFragment, FrameEditorFragment4, and the other editors that follow the same pattern. The comments there that explain maxPhotos as the margin need rewording. Margins stay in raw pixels. The shared-LayoutParams behaviour stays as it is, so all views sharing an instance still move together. The third corner listener writes its size into FrameAssets.currentFrame and currentBackground, which is an odd naming I will leave untouched here. The null check on the returned bitmap also stays, so a failed bitmap still leaves the corner view empty.

A test should check that each slot's margins equal the border size on all four sides. It should check that createRoundedBitmap receives the corner radius and border size in the right positions. It should also show that changing the photo limit or column count no longer alters the border or the corner rounding.